The page loading bar under the top toolbar doesn't follow the active Opera theme. It shows default colours instead of the theme's primary and accent colours, so it clashes with the themed action bar. It should pick up the theme colours when the toolbar is created.

TopToolbarContainer only calls super in its constructor. It exposes whether the progress bar counts as shown, which depends on find mode and the progress value. Nothing in the container gives the PageLoadingProgressBar the theme's colours, so the bar keeps whatever it defaults to. The child views don't exist yet in the constructor, so the colours can't be set there. onFinishInflate is the first point where findViewById(R.id.progress_bar) can resolve. I'll override it, keep the reference in mProgressBar, and call setColors with OperaThemeManager.primaryColor and accentColor.

I'm assuming setColors exists on PageLoadingProgressBar, or I add it there, and that it takes a primary and an accent colour. That needs a look in the progress bar class. This applies colours once at inflation, so a theme change while the toolbar is alive won't reach the bar. Whether that matters depends on how OperaThemeManager notifies about changes, which I still need to check. Progress updates from the current tab keep moving the bar as before. A test should inflate the container and check that the bar has the theme's primary and accent colours.